The start-game action still calls methods by unclear single-letter names (b, a, f) and refers to the screen type by a one-letter name. Other screens now use the readable libGDX and project names, so this action no longer matches them. It should use the same names while behaving exactly as before.

Right now the action does the following. It moves tutorial step 7 to 8 and deselects the close button through closeBtn.b(false). If TimerUtil.trySpendStamina() succeeds, it resets relife and stops the UI music and starts the play music through particles.b and particles.a. It then scans itemCounts for an empty slot. If it finds one, it fetches the current screen with GameApp.instance.f(), typed as com.badlogic.gdx.p, and shows the empty-slot tip when that screen is a RewardScreen. Otherwise it hands a new GameScreen to owner.screen.switchScreen. Elsewhere, GameScreen now implements InputProcessor, and LoadingScreen calls getScreen() and uses Screen. So this file is probably the odd one out.

I will swap each call for its descriptive name: setSelected, stopMusic, playMusic, Screen and getScreen(). The final handoff becomes setInputListener(new GameScreen()). I still need to check that this method on owner.screen does the same job switchScreen did. The control flow stays as it is, including the two returns in the empty-slot branch. A test should pin down the following. Stamina failure changes nothing after the button deselect. The music stops and starts with the same paths. An empty slot with a RewardScreen shows the tip and does not enter the game. A full inventory reaches GameScreen.